Entering a wrong password in the setup wizard's connection test reports "Connection failed" instead of the authentication-failed message. The settings connection test does the same. A wrong password should be reported as a wrong password, so users know to fix the password rather than the server address.

Today, when no token can be obtained, the token authenticator hands the refused call back unchanged. OkHttp keeps replaying it until it gives up on follow-ups, and the failure surfaces as a generic error. The wizard therefore shows text_view_stepper_label_error_connection_failed for a wrong password, and the tests encode that with comments explaining the replay. The fix belongs in the authenticator or the repository's test path. When the token request is refused, the authenticator should stop retrying and let the refused response reach the caller. Relaxing the test to accept either message would only hide the problem.

Once the refusal reaches the caller, Meeting4DisplayRepository.test should answer "denied" rather than "error" and still store no token. The wizard should show text_view_stepper_label_error_authentication_failed in red, and the settings snackbar should show the same. Tests need to cover all three places. A closed port must still produce the webservices error.